A saved championship whose scores are damaged (an index outside 0 to 7, or the record ending early) still comes back half-restored. The scores reset, but the saved circuit progress is kept. The whole saved championship should be dropped instead, so a player never continues with progress that does not match the standings.

Today `loadScores` reads the index and score pairs. On any exception it calls `initTables()` and returns quietly. The caller in `GameCanvas` has already read `unlockCount` from the "sgcs" record before it calls `loadScores`. Because the failure is swallowed, that caller never sees it. The player keeps the saved circuit count while scores and lap times are back to their defaults. That mismatch is the bug.

I'll keep the reset so the tables stay clean, then throw an `IOException` so the caller's existing `catch (Exception)` handles the record as bad. That handler probably already treats a bad record as "nothing saved", though I should confirm. Adding a separate failure flag would also work, but rethrowing fits the catch that is already there. The signature now declares `throws IOException`, so every other caller of `loadScores` needs a look. In the caller I'll also reject an `unlockCount` below 0 or above 5. A test should save a corrupt scores record and check that Championship starts anew rather than continuing.